The tab strip on the sunglow page's photo section stays without the pager's page titles. The page calls setupWithViewPager on the TabLayout before it gives the ViewPager an adapter. Today the titles are read only if an adapter is already set at set-up time, so in this order they are never picked up. When an adapter arrives on the pager after set-up, the tabs should show its titles (朝霞 and 晚霞 here), in a row no taller than one tab.

Right now setupWithViewPager reads pager.getAdapter() once. If there is an adapter, it clears the tabs and adds one per page title. It then attaches a page-change listener and selects the current item. When the adapter is null, nothing rebuilds the tabs later, so a caller that sets the adapter after set-up gets the wrong tabs. The sunglow page does exactly that. I could ask callers to reorder their calls, but the order shouldn't matter for a set-up method. ViewPager already reports adapter swaps through OnAdapterChangeListener, so I'll register one.

I'll move the rebuild into a small helper, tabsFrom. It does nothing on null and otherwise clears the tabs and adds one per title. setupWithViewPager calls it directly, and a single final adapterChangeListener field calls it too. Keeping the listener in one field means re-setup can remove it from the previous pager, next to the existing removal of pageChangeListener. That removal only runs when pageChangeListener is non-null, and on a first set-up nothing has been added yet, so this works. If the new adapter is null, the current tabs stay, which matches the documented no-adapter behaviour. autoRefresh is still ignored: a data-set change inside one adapter does not rebuild the tabs. I'll update the Javadoc to say so. The activity test should check that the vIndicator tabs read exactly 朝霞 and 晚霞, and that the strip is at most 48dp tall.